The coupon tests open the merchant's coupon screen by launching it directly and setting a "fromCustomer" flag, since the home tile was missing. That tile now exists, so the tests should reach the coupon screen the way a merchant does: by tapping it on the home screen.

Right now `CouponSteps.openCoupons` signs in as the merchant and then goes around the home screen. It sets `BaseFragment.put("fromCustomer", false)` and calls `steps.launch(CouponMainFragment.class)`. The class comment says why: the tile was not in the build yet. The merchant home now has the `R.id.wx_commodity` tile, and the new home test expects it to open `CouponMainFragment`. So the workaround bypasses the real entry point and hides any breakage in it.

I'll replace the flag and the direct launch with `steps.tap(R.id.wx_commodity)` and keep the `shows(CouponMainFragment.class)` check. With the flag gone, I assume the tile's click handler sets whatever state the screen needs. That still needs a check, because if the handler doesn't set it, the coupon tests would now catch the gap. The `BaseFragment` import goes, and the comment changes to say the screen is opened from its home tile.